The reconnect logic in ParActivity and ParFragment uses counters named `reconnectTime` and `ctime`. These read like timestamps or durations, but they actually count retries. Anyone reading the retry limits can misjudge what the numbers mean. The counters should be named for what they count. The retry behaviour itself must not change.

In ParActivity there are two counters. The field `reconnectTime` tracks the automatic reconnect rounds in the disconnect handler: once it exceeds 5 the handler cancels the timer via TimerTaskHelper, dismisses the progress dialog, resets the field to 0 and returns. Otherwise it increments and calls `initServerConnect()`. Inside `connecting()`, the local `ctime` limits the loop to at most 3 attempts while `isStop` is false. It advances only in the exception path, after the 2 s sleep. Both names suggest time, yet the nearby comments describe them as counts ("at most 3 attempts", "counter 1..6"). I'll rename the field to `reconnectCount` and the local to `attempts`. I'm not adding a constant or restructuring the loop, because this work is about naming only.

ParFragment declares its own `reconnectTime` with the same > 5 check, reset and increment. I'll rename it to `reconnectCount` too so the two classes stay parallel. The fields are package-private, so some other class in the package could reference them. I need to search for any such use before renaming. Since behaviour must stay identical, a test should confirm three things. Six failures each trigger `initServerConnect()`. The seventh cancels the timer and resets the counter. `connecting()` still gives up after three failed attempts.